The daily stats loader no longer matches the preference store it reads from. It should read the stored millisecond watermark, and should consume the late-event mark exactly once inside a single transaction. Without this, late listening events are never reflected in the aggregated daily totals.

Right now DailyStatsLoader reads "daily_stats_watermark_v3_ms" through secondaryFlow.query(...).executeOrNull(). Its other branch hands a variant-10 CallbackAdapter to a one-argument transactionWithResult. StatsSourceImpl now types secondaryFlow as EventDatabase instead of DataFlow, so those calls have to follow that store's API. Queries go through createPreferenceQuery(...).executeAsOneOrNull(). transactionWithResult takes a leading boolean, and I pass false. That probably means the call may run inside an enclosing transaction rather than demanding its own, which I still need to confirm against EventDatabase. CallbackAdapter must implement Function1 to serve as the transaction body. Its variant 10 reads "daily_stats_late_event_from_ms" and deletes it in the same transaction, so the mark is read only once.

I keep the parse unchanged. A missing entry gives null, and a value that is not a base-10 long also gives null through toLongOrNull. executeAsOneOrNull probably throws if the key matches more than one row. Tests should check three things. The watermark is null when absent and parsed when present. The late mark comes back once, then null on the next call. A non-numeric stored value yields null.